The wizard decides when the main button reads "Next" by comparing the current step to a hard-coded step number. If the steps are reordered or a new one is added, the label shows up on the wrong steps. The label should follow the login step wherever it sits.

Two places in the navigation code set jNextButton to "Next" when currentStep is greater than 3 and less than STEP_FINISH. One is in the branch that runs when lastSteps is not empty. The other is in the forward path, after jBackButton may have been hidden. The checks next to them already use named constants such as STEP_CHOOSEFOLDER and STEP_FINISH. The bare 3 is the odd one out, and it silently goes stale if the step numbering changes. I'll express the lower bound as STEP_LOGIN in both places. That states the intent directly: every step after login and before finish is labelled "Next". Just updating the number would leave the same trap for the next reordering.

I keep the strict greater-than, so the login step itself still keeps whatever label it gets elsewhere. I still need to confirm what value STEP_LOGIN holds. If it differs from 3, the label range shifts, and that should be deliberate. The nearby comment mentions steps 5 to 9, which may also need a look. A test should walk forward and then back through the wizard. It should assert the label at the login step, at the first step after it, and at the step before STEP_FINISH.